Storing a library feature in the database fails silently. Any error is only logged, so a caller cannot tell a failed insert from a successful one, and the export task that stores compound features reports FINISHED even when features were never written. Failures should reach the caller so the task ends in error.

Today loadLibraryFeature wraps all of its work in one catch that logs at SEVERE and then returns normally. In CompoundFeaturesToDatabaseTask the surrounding try/catch that sets ERROR can therefore never fire. Even if it did, the unconditional setStatus(FINISHED) at the end would overwrite the ERROR. I keep the log line and rethrow as a RuntimeException that wraps the cause, with the same message. That avoids declaring SQLException on the method, which would force every caller to catch or declare it. Rows already written before the failure stay in place, and I update the Javadoc to say so rather than promise a rollback.

In the task, the catch blocks also record e.getMessage() as errorMessage, and FINISHED is set only when the status is not already ERROR. The loop still carries on past a failure, and the feature stays in the in-memory library, so I update that comment to match. The test should check that linking a feature to a nonexistent library id throws instead of passing as stored.